The date utility offers three names for the same conversion: convertFormat, plus convertDateFormat and getString, which only forward to it. Callers mix all three, so readers have to check each time whether the names differ in behaviour. I want the two redundant aliases gone, with every caller, including the debt repayment detail screen and the appointment slot helpers, using convertFormat directly. What is shown on screen and how slots are matched must stay exactly the same.

In DebtRepaymentDetailActivity the start and end date labels are set in three places: once when the screen is filled, and once in each date picker's onDateChosen callback. Each call goes through DateTimeUtil.convertDateFormat and turns a "yyyy-MM-dd" string into "yyyy/MM/dd". In DateUtil, convertDateFormat and getString contain nothing except a call to convertFormat with the same arguments. DateTimeUtil probably resolves to that same wrapper, but I still need to look at how it is declared to confirm it. Either way, the helper should be named once, as convertFormat, and not through aliases.

The plan is to delete both wrappers from DateUtil and point every caller at convertFormat with unchanged arguments. Here that means the four label assignments. In AppointmentUtils it means the getString calls: the two that take the date part of the appointment time, and the ones that cut stored "yyyy-MM-dd HH:mm:ss" times down to minutes. The wrappers passed their arguments straight through, so behaviour should not change, including whatever convertFormat returns for input it cannot parse. Keeping the aliases as deprecated would leave the confusion in place, and the codebase is ours, so removing them is cleaner.

Before deleting, I need to search the whole project for any other use of convertDateFormat or getString, since anything missed will no longer compile. I should also check whether DateTimeUtil defines its own convertFormat or simply refers to DateUtil. For tests, I would pin convertFormat on "yyyy-MM-dd" to "yyyy/MM/dd", on the seconds-to-minutes cut, and on one malformed input, so the results match what the aliases returned before.